ProfileReporter's failure report is tied to a stash-specific event and a stash-size parameter. Those reporting types are being generalized elsewhere, so this reporter needs to move to the general shapes. The report must keep its payload: the message and the identifier count.

Today reportFailure sends StashEvent.StashSizeChanged with a MasterTokenReportParam holding the message (empty if null) and a StashSizeParam holding the identifier count (defaulting to 0). The report types are being reshaped in other files. The size-changed event becomes an object reached as StashEvent.SizeChanged.INSTANCE, probably because it now sits in a nested hierarchy. The size parameter is generalized into CountParam, which can describe counts for things other than the stash.

I keep every argument as it is: the message still defaults to empty, the count still falls back to 0, and the numeric second arguments of 3 and 2 stay unchanged. Only the event reference and the parameter type change, along with the import. Other callers of StashSizeParam or StashSizeChanged probably need the same update, and that needs a look. A test should check that a null count is reported as 0, that a null message is reported as empty, and that the event is emitted under the expected name.